App-wide state such as MainActivity's dark-mode and notification flags is declared through project-local wrapper types instead of Compose's standard mutable state interface. The state should be typed and read as ordinary Compose state everywhere, so the code is consistent and easier to follow.

Right now ContentHost.render reads MainActivity.isDarkModeAllowed by casting it to composition.SnapshotValue and calling getValue. It then passes the boolean to ButtonStyles.apply and provides it through darkPalette. The fields in MainActivity are declared as StateValue and built by States.create. I'm retyping those fields as androidx.compose.runtime.MutableState, so every place that casts to SnapshotValue has to cast to MutableState instead. Otherwise the types no longer agree, and the casts probably fail depending on what States.create returns. I still need to confirm it returns something that implements MutableState.

This file only needs its import and that one cast changed. The render logic stays the same. The same change reaches SettingsTest and DisplayMetricsUpdater. SubmitPendingAction casts to SnapshotMutableStateImpl rather than MutableState, so its objects have to be instances of that concrete class. Other references to SnapshotValue still need checking. The existing SettingsTest assertions are enough: turning on dark mode should still give the black ButtonStyles background, and the flags should read back TRUE after a restart.